The HTTP helper class name `UrlConnectionRequst` and the response callback `PaserResult` are misspelled. Every caller has to repeat those typos, which makes the API harder to find and read. Callers should be able to use correctly spelled names everywhere the request classes are used.

Today GoalsFragment builds its save request with `new UrlConnectionRequst(new BaseRequestListener(new AbsResponseHandler() {...}))` and overrides `PaserResult(String)`. That callback re-enables `mSave` and logs the result. The behaviour is fine; only the names are wrong. Renaming them in the library means every caller has to change in the same step, or the build breaks. That covers the import and the constructor call here, and the override name, which otherwise fails to compile because of its `@Override` if the base method is renamed. I'm renaming rather than adding deprecated aliases because keeping both spellings would leave the typo in use.

Other callers need the same edit: HomeMainFragment, DeviceActivity, TimeLineFragment, HomeActivity, SettingActivity and DigiService. TimeLineFragment needs extra care. Its own static `parseResult` helper now collides with the renamed callback inside the anonymous handler, so that call must be qualified as `TimeLineFragment.parseResult`. It's also worth checking for other such name clashes. A compile of the whole project, plus a check that the save callback still fires and re-enables the button, is the key test.